In BelvaZaSDK, the product query success callback takes a raw List and casts it to List<ProductInfo> inside its loop. The login success callback's parameter is named "parma", which is unclear. Tidy both so the types and names say what they carry.

The anonymous callback's productQuerySuccess takes a raw List and casts it to List<ProductInfo> in the for-each. That is an unchecked cast, and it hides the element type from readers and from the compiler. I want to declare the parameter as List<ProductInfo> and loop over it directly. This only compiles as an override if the listener interface declares the method with that generic type. I still need to check that declaration, and change it too if it is raw. The copying into YSMixProductDetails and the order of the list stay as they are.

In loginSuccessed, renaming "parma" to loginResult is purely cosmetic. The value is still passed to GsonUtils.toJson, and callBack.loginSuccess still gets the JSON string and null. Neither edit changes runtime behaviour, so the existing product-list and login-callback behaviour should simply still hold after a compile.